The discard-files bottom sheet body does not compile. In both of its layout blocks, the value read from the composer's current composition locals is stored in a variable of the wrong type, and one of the types it uses is never imported. Several other composables have the same problem. I want this file to build cleanly so the sheet, with its discard prompt and its other variant, can be built and rendered again. Nothing visible to users should change.

In both replace groups, `composerReplaceGroup` and `composerReplaceGroup2`, the code follows the usual node-setup sequence. It hashes `getCompositeKeyHashCode()`, reads `getCurrentCompositionLocalMap()`, materializes the modifier through `androidx.compose.ui.b.c`, and then grabs the node factory. The local-map result is assigned to a `CompositionContext`. That method hands back a `CompositionLocalMap`, which is a different Compose runtime type, so the assignment fails to type-check. On top of that, neither type is imported, so the names do not resolve either.

The fix is to declare both `compositionContextL` and `compositionContextL2` as `CompositionLocalMap` and to import it from `androidx.compose.runtime`. I am also importing `CompositionContext` from the same package, because the sibling files get the same pair and the name should resolve wherever it is still used. I considered casting to `CompositionContext` or widening the variable to `Object`. A cast would fail at runtime. Widening would probably break later in the node setup, where the locals are most likely passed to something that expects a `CompositionLocalMap`. The variable names stay as they are even though they are now misleading, which keeps the change small.

The same correction is needed in the other composables that follow this pattern: the icon, member-list, emoji label, multi-screen content lambda, FAB, media-send, and chat bubble code. One of them also declares the composer's empty sentinel with an unresolved type, and that needs a look too.

What a test should pin down is that the project compiles, and that both variants of this sheet still render with their node setup intact.